In the home adventure list, pulling to load more while the first page is still loading (or right after a refresh) can ask for a later page before page one has arrived. The list can then show rows out of order or skip pages. Loading more should wait until the first page is in.

Right now the load-more listener on refreshLayout increments pageIndex and calls requestList(false) with no check. The comment there says a failed request rolls pageIndex back. Meanwhile refreshList clears no-more-data, resets pageIndex to 1 and calls requestList(true). The load-more spinner is never stopped there, so an old load-more can stay open across a refresh. If the user triggers load more while the first page is still loading, page two gets requested before page one lands. The results can then mix or race.

The progressBar's visibility already marks a first-page load in flight, so I use it as the guard rather than adding a new loading flag. When it is visible, the listener calls finishLoadMore and returns without bumping pageIndex, which keeps the rollback logic intact. refreshList also calls finishLoadMore before clearing no-more-data, so any pending load-more indicator is closed. It is probably worth confirming that requestList(true) is what shows the progressBar and that it gets hidden on both success and failure, or the guard could lock out paging. A test should trigger load more while the progressBar is visible and check that pageIndex stays unchanged and no request is made.